Several screens look up Android system services by raw string literals: "audio" for the audio manager and "input_method" for the keyboard manager. These magic strings are easy to mistype and are not checked by lint. The lookups should use the framework's named service constants so they are clear and verifiable.

In `DbPostDataObserver`, the activity's `audioManager` is assigned from `getSystemService("audio")` and cast to `AudioManager`. The comment notes that both focus requests that follow dereference it with `!!`, so this lookup has to succeed. The literal works today because `Context.AUDIO_SERVICE` resolves to that same string. The issue is readability and tooling: a raw string gives the compiler nothing to check, and lint's type inference for `getSystemService` works best with the named constant. I switch to `Context.AUDIO_SERVICE`, which needs an `android.content.Context` import here.

I could use the typed `getSystemService(AudioManager::class.java)` overload, but it requires API 23. Parts of this code still branch for pre-26 devices, so the constant keeps behaviour identical on every level. The same change applies in `ElmeVoActivity` (audio) and `CryptoDetailFragment` (input method, inside its existing try/catch). No runtime behaviour changes. A test should only confirm that `audioManager` is non-null before the focus request runs.